The coming-soon book cell no longer builds against the current service and formatting APIs. Several of its functions also have a bare `return` with the value on the next line. In Kotlin that doesn't return the value, so the Boolean, Int, Drawable and layout getters are broken. The cell should compile again and return the intended values: the wish state, the spacing, the heart icon and the layout id.

Kotlin's grammar does not let a newline sit between `return` and its expression. Each `return` placed alone on a line, with `true`, `false`, the spacing expression, the `if (wished)` drawable choice or `R.layout.store_book_coming_soon_cell_adapter_item` below it, is a bare return followed by dead code. In functions typed Boolean, Int, Drawable or the layout Int, that cannot type-check. I'll join each `return` with its expression and leave the logic alone. The spacing formula stays as it is: it subtracts `totalWidthBookCellSize` from `screenWidth` and divides. The existing comment already warns that it divides by zero when no column fits, and I'm not changing that behaviour here.

The other broken references follow API changes made elsewhere. `DateFormatter.format` becomes `formatDate`. The wish list service is now reached through `ServiceLocator.wishListService()` rather than a property. That matches sibling presenters moving from `shortcutRepository.shortcuts` to `getShortcuts()`. I'll call the new names and not add compatibility shims; any other callers of the old names still need checking. A test should pin down that the wish-check functions return true only when `bookId` or the wished flag matches and false otherwise. It should also check that the drawable follows `wished` and that the layout id is the coming-soon cell.